In the prerequisite list, tapping a prerequisite's play control does nothing at all. Users expect it to open that prerequisite's video in the prerequisite video player, the same way tricks can be watched. The player also needs to know which trick and prerequisite the user came from, so that navigating back returns them to the right place.

Right now the click listener in PrerequisiteListAdapter has an empty onClick, so the tap is swallowed. The fix is to start VideoPlayerPrerequisiteActivity from mContext with an Intent that carries everything the player needs. That means the current trick as a bundle (mCurrentTrick.toBundle()) under "media", the tapped row's pos as "pre_trick_position", mTrickPosition as "trick_position", and both lists, mTrickList as "tricklist" and mVideoList as "prerequisitelist". The key names have to match what the activity reads, so I still need to check them there.

I am passing the lists as Serializable extras rather than rebuilding them in the player. For that to work, every element type has to be serializable. That is why TrickDetail's studentsUpload elements get an empty Serializable StudentsUpload class, and I should confirm that PreRequisiteDetail is serializable too. The player's onBackPressed has to pass track_id and tier_position as well as the trick list, so TrickListActivity can restore its context. A test should tap a prerequisite and assert that the started intent targets the player and carries these extras.